Files that are added to a VP archive from disk get timestamps that are nonsense. The stored and reported modification times should be real seconds-since-epoch values, so that they match the entries already in the archive and tools that read the archive show correct dates.

Today AbstractVPFile takes its timestamp straight from File.lastModified() and casts it to int, both in the constructor's call to the VPFile super constructor and in getTimestamp(). lastModified() returns milliseconds since the epoch as a long. Casting that to int keeps only the low 32 bits, so the result is a wrapped, essentially random number and not a time. The timestamp field is an int, which suggests the format expects seconds. Dividing by 1000 before the cast gives seconds, which fit in an int until 2038.

I am keeping the int type and the existing constructor signature. Widening to long would ripple through VPFile and probably the on-disk layout. Both places that read the timestamp need the same conversion, or the value the file is built with and the value getTimestamp() reports would disagree. Other code that compares timestamps or writes them out probably needs a look for matching conversions. A test should create a temp file with a known lastModified and check that getTimestamp() equals that value divided by 1000.